The bonus state modal no longer builds. The view binding it uses now exposes its views under different names, and the button-background factory's colour callback has a different shape, so every reference in the fragment is broken.

The modal should compile again and look and behave exactly as before:
- the same styling for title, subtitle, action button, reward and expiration pill;
- the same per-state title and reward colours;
- the same sparkle show/hide behaviour;
- the same activate-or-close button behaviour.

This is a compile fix with no visible change. Any difference a user could notice is a regression.

Today the fragment styles its views before it applies any state. The title gets the header colour and bold type, and the subtitle gets medium gray and regular type. The action button gets the primary button style, and the reward is set bold. The expiration pill is set bold and gets a button background tinted with the palette's header colour. After that, the update methods run per bonus state: updateTitle, updateSubtitle, updateReward, the sparkle toggle, updateExpiration and updateActionButton. They reach the views as binding.title, subtitle, actionButton, reward, expiration and sparkle. Those accessors no longer exist on the binding, so the whole file fails to compile.

The fix is a mapping from old names to new ones:
- title becomes titleText;
- subtitle becomes subtitleText;
- actionButton becomes detailText;
- reward becomes valueText;
- expiration becomes dateTimePill;
- sparkle becomes statusIcon.

Most of these read naturally. detailText for the element that takes PrimaryButtonStyle and a click listener is unclear from its name, though. I need to confirm in the layout that the view behind that ID really is the button, and that its type still accepts applyStyle. If it is not, the modal would silently style the wrong element. The same check applies to statusIcon: it must be the sparkle, because it is toggled with visible() and invisible(). It must not become gone, or the neighbouring views would shift.

The background factory call changes shape too. It used to take a lambda with an explicit palette parameter, written as p -> p.header. It now probably takes the palette as the lambda's receiver, so the body becomes just header. The colour chosen stays the same; only the lambda syntax follows the new signature. I prefer adapting the call site over adding a wrapper, because the factory is shared and other callers will follow the same form.

In updateActionButton, the listener is currently a val declared without an initial value and assigned inside the apply block. I'll make it a nullable var that starts as null. Then compilation no longer depends on the compiler proving that the block assigns it exactly once.

The risk is that a null start could hide a path that forgets to set the listener, which the compiler would have caught before. I need to read both branches. The one for an alert with an action button should wire activation. The other should wire a close listener that only dismisses. Neither may be left null by accident. The renames touch only the binding accessors and that declaration. The order stays the same: base styling first, then updateTitle replacing the title colour. A null bonus, or a state outside the three handled, still skips every update.

Other places are moving with this, and I shouldn't touch them here. The feed's bonus view holder now uses a scrollChangeListener property and a getVisibleImpressions function, with new bindings for the bonus section and bonus card. Anything else in this fragment that reads the old binding names still needs a look, including code outside the hunks I'm editing, such as the lock update.

A test should inflate the modal for each handled state and check the following:
- the title carries the state's colour, not the header colour;
- the reward shows the state's text and colour;
- the sparkle is visible or invisible, never gone;
- the subtitle is set when an alert exists;
- the pill is bound to the alert's expiration in the brand-details format;
- tapping the button activates when the alert has an action button, and only dismisses otherwise.